The composable lambda classes and coroutine wrappers that carry the dashboard's view model are hard to read because the same object has a different name in each one. In ScreenActionLambda it is a field called `state`. Inside the switch it is copied into locals with misleading names such as `profileViewModel`, `pagerState`, `profile`, `day` and `onAction_2`. Elsewhere it is called `owner` or `$vm`. I want every holder of the DashboardViewModel to use one consistent, accurate name, and the callbacks to keep their real names. Reading and reviewing the recompose paths should not mean decoding aliases. Behaviour must not change.

Today ScreenActionLambda stores the DashboardViewModel in a public field named `state`, next to `onAction`, `onDone`, `flags` and `kind`. In `invoke`, each switch branch copies those fields into final locals and passes them to the matching screen: MissionsScreen for kind 0, ProfileScreen for kind 1, and CategoryFilteredList by default. Each call uses `updateChangedFlags(this.flags | 1)`. The locals add nothing, and their names are wrong. `pagerState` is really the `onDone` callback, `day` is `onDone`, `profile` is `onAction`, and `profileViewModel` is handed to the missions screen. Someone reading the mission branch could easily think a pager state is being passed.

My fix is to rename the field and constructor parameter to `viewModel` and pass `this.viewModel`, `this.onAction` and `this.onDone` straight into each call, dropping the locals. I considered keeping the locals with corrected names, but that is still three redundant copies per branch. Direct field access is shorter and cannot drift out of sync again. The argument order stays the same: view model, onAction, onDone, composer, flags. The class comment says all three targets accept these positionally in that order, so nothing about the calls changes. The `flags | 1` force-recompose bit and the `((Integer) p2).intValue()` calls also stay as they are.

Because the field is public, renaming it breaks any code that reads `.state` on this class, so I need to search for that. The same naming cleanup should cover the sibling holders of this view model:
- ActionLambda renames its `state` field and drops its `onOpenCommands`/`onTab` locals.
- ActionRunner and FlagClearTask rename `owner`; FlagClearTask's `mode` parameter also becomes `kind`.
- ReloadCoroutine's `$vm` becomes `viewModel`.
- The Kotlin wrappers MainActivityCoroutine, loadListJob and LoadListJob switch from `owner` and `state` to `viewModel`.

Those are private or parameter renames, except the public Java fields, which need the same reference search.

Since this is purely a rename, tests should pin down that each `kind` still dispatches to the same screen with the same view model and callbacks in the same positions, and with the flags value `flags | 1` passed through `updateChangedFlags`. A quick check that onAction and onDone are not swapped is worthwhile, given the old local names hid which was which.